When the picture viewer activity is recreated after being killed in the background or after a configuration change, it loses its category, its group id, and whether it is showing a group album. It then behaves as if the album were an ordinary one with category 0. The viewer should come back in the same mode and context it was opened with.

Right now onSaveInstanceState writes the album list, position, item index and a few other fields. It does not write mCategory, mQid or isGroupAlbum, and its own doc comment admits this. On restore, onCreate reads back only what was saved, so these three fields keep their defaults: mCategory is 0 and isGroupAlbum is false. Any category-dependent or group-dependent behaviour after a restore therefore takes the wrong branch. The fix is to persist the three values next to the existing ones and read them back in the same savedInstanceState block. I prefer that to re-deriving them from the launching Intent on restore, because the other fields already follow the save-and-read pattern.

For the category I read back with a default of -1 rather than 0. A missing key then shows up as "unknown" instead of quietly looking like a real category 0. That needs a check on whether any code treats -1 specially, since it probably only compares against specific values. The doc comment should stop claiming these fields are not saved. A test should recreate the activity and assert that category, qid and the group flag survive.